Two calls in the LMS API interface are broken. Homework assignment upload tries to send its attached files as a URL query parameter instead of multipart file parts. The student test experience feedback call is declared as multipart but has no parts, and it is a blocking call. Both need to work so that students can upload assignment files and submit test feedback.

The assignment upload method is multipart: it already sends admNo as a @Part. Its file list, a MutableList of MultipartBody.Part, is annotated @Query("file"). Retrofit cannot turn MultipartBody.Part objects into query strings, so the files never reach the request body. A List of MultipartBody.Part has to be sent as a bare @Part with no name, because each part already carries its own name and filename. I'm leaving title and description as @Query, since the backend probably expects them there.

studentTestExperience is marked @Multipart, yet every parameter is a @Query. Retrofit refuses a multipart method with no @Part, so I'm dropping @Multipart. I'm also making the method suspend, to match neighbours like studentServerTime. Callers that currently invoke it synchronously still need a look, since they must now call it from a coroutine. A test should check that the files arrive as body parts and that the feedback request is built with its three query parameters.